The test server stubs (push, market data, broker, portfolio) each carry their own copy of the same plumbing. Each one reads a request body into a UTF-8 string, splits and URL-decodes form or query pairs, looks up the user behind an access token, and writes a response with a content type and then closes the exchange. The copies have already drifted; the portfolio stub, for example, does not decode query keys. I want one shared implementation that all stubs use, so they parse and answer requests the same way. The push stub should also lose its unused convenience entry points.

In PushServerStub, parse reads the whole body through a 4096-byte buffer into a ByteArrayOutputStream and turns it into a UTF-8 string. It splits that string on "\r\n" and, for each line, splits on "&". Every pair whose '=' sits after position 0 goes into a HashMap, with key and value URL-decoded. The handler then builds the answer text, sets Content-Type to "text/plain; charset=utf-8", sends status 200 with the exact length, writes the body and closes the exchange. MarketServerStub has near-identical read and query helpers and the same reply sequence. PortfolioRoutes has its own inline loop that decodes only the value and leaves the key raw.

The need is duplication, not a failing case. Three copies of one parser are already inconsistent. RestServerStub is already the place the market stub uses for access tokens, so I will put readText, decodeQuery and reply there and call them from every stub. I prefer that to keeping per-class helpers, or to a shared base class, because these stubs do not share a type, and static helpers on the REST stub need no restructuring. For the push reply I pass the text/plain content type explicitly. The JSON stubs use the shorter form, which I expect to default to JSON. In MarketServerStub, the synchronized token lookup becomes a userIdOf call on the REST stub, so the locking lives with the map it guards.

I also drop start(int, SSLContext) and getPort from the push stub. start(int) now builds the loopback address itself and calls the address-based start with null. getUrl reads the port from the first server's address directly. Any test that calls the removed overload or getPort needs a look and should move to the address-based start or to getUrl.

Edge cases to keep: a null raw query must yield an empty map, as the market stub's old helper did, because getRawQuery returns null when there is no query string. Pairs with no '=' or a leading '=' must still be skipped. An empty push body splits into one empty line, which used to produce one empty request map. decodeQuery should probably give the same for an empty string, so the push answer count stays unchanged. The portfolio stub will now see decoded keys, which is harmless for plain ASCII parameter names.

Tests should pin down that the push stub still answers one block per body line. Its content type should stay text/plain with a correct length. Percent-encoded keys and values should be decoded for every stub, and a request without a query string should be accepted rather than fail with a 500.